The music utility class for local songs calls RxJava and several project helpers through short, unclear method names such as `a`, `b`, `c` and `Schedulers.c()`. These names do not match the real APIs, which makes the code hard to read and prevents it from building against the libraries it depends on. Favorite toggling, syncing, deletion and notification refresh should keep their current behaviour while using the proper, readable API calls. Deleting a downloaded song should also clean up its leftover temporary file at the download path.

Right now the class builds its Observable chains with calls like `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. It finishes them with `.a(new DbChangeEvent...)` or `.a(new SimpleSubscriber...)`, and reads data through accessors like `typeData.b()`, `secondType.c()` and `playListData.get(0).b()`. It refreshes the notification with `MusicNotificationHolder.getInstance().refresh()` and shows toasts through `ToastUtils.show`. None of these names tell a reader what is happening. The same pattern runs through the download manager, the play service and the playlist screen, so this file is one piece of a wider cleanup.

I need to map each opaque call to its real meaning without changing the order of operations. From the way they are used, a `b` that takes a Scheduler sits where `subscribeOn` belongs, and an `a` that takes a Scheduler sits where `observeOn` belongs. `Schedulers.c()` stands for `Schedulers.io()`, and an `a` that takes a Subscriber is `subscribe`. Overloads need care. `a(100L)`, after the `map` that deletes playlists, takes a long and fits `onBackpressureBuffer(100L)`. The playlist screen's `a(100)` takes an int and fits `buffer(100)`. I read each call by its argument type rather than its letter.

The local-music sync chain is the unusual one. It is `.a(Schedulers.c()).b(Schedulers.c())`, so it becomes `observeOn(Schedulers.io()).subscribeOn(Schedulers.io())`. Both the work and the delivery to `SimpleSubscriber` stay on the io scheduler, and I keep that order rather than adding a main-thread hop. Every other chain keeps subscribing on io and observing on the main thread. That matters because the `DbChangeEvent` callbacks show toasts.

On the data side, `getContents()`, `getPlayListData()` and `getServiceId()` replace the single-letter getters. The early returns stay as they are: null checks, the empty `secondTypes` check, and `playListData.size() != 1`. So the YouTube fetch with `fetchVideos(playListId, 50L)` still runs only when exactly one playlist is present. Toasts move to `ToastUtils2.showShortToast` with the same string resources for favorite and unfavorite. Notification refreshes move to `refreshNotification()` and still run through `RunnableScheduler.runAsync`, off the main thread. Whether those helper names exist with these signatures still needs a look in their own classes.

One call changes behaviour. In the delete path, the file removed after a song is deleted is now the one at `FileUtil.getTempPath(music.getDownloadPath())`, not `getAlbumArtPath`. That is probably the intended cleanup target, a partial download left next to the song. I should confirm that `getTempPath` derives the path the download manager actually writes to. The local variable is still called `albumArt`, which is misleading, but the `exists()` then `delete()` guard keeps it harmless when no temp file is present.

Other changes have to land together. The download manager now holds an `rx.Subscription` and calls `unsubscribe()` / `isUnsubscribed()`. The play service imports `IPlayAidlInterface` and the `rx` packages, and the playlist screen uses `MusicEntitySaver.create()`. Imports here probably need `ToastUtils2` and the right rx types. A first test is simply that the project compiles. Beyond that I want tests that:
- toggling a favorite emits `true` or `false` to the `DbChangeEvent` and picks the matching toast string;
- deleting a music entry removes an existing temp file at the download path and does nothing when there is none;
- the playlist fetch returns early for zero or multiple playlist entries;
- the main-thread chains deliver `onNext` on the main looper, while the sync chain never touches it.